In object table sections, a row that has a description can show it collapsed, or not at all, when its cell was reused. This happens if the cell was earlier bound to a row without a description. Recycling rows while scrolling or updating then hides descriptions that should be visible. Every row with a description should show it at the cell's normal width, whatever the cell displayed before.

In ObjectCellViewHolder's configureCell, a row without a description sets the ObjectCell's description width percent to 0.0f so the column collapses. The branch for a row with a description only calls setDescription and never restores the width. RecyclerView reuses holders, so once a cell has been bound to a description-less row, every later row bound to it keeps a zero-width description column. The bug depends on order, which is why it only appears after recycling.

My fix is to record the cell's own description width percent when the holder is constructed, before any binding can change it. The description branch then writes that value back. I prefer this over hard-coding a default width. It respects whatever the cell or its styling set up at creation, and it keeps the fix inside the holder. Probably the shared styling applied elsewhere could also touch this width. If that styling runs after construction, the captured value might not match the styled one, and that needs a look. The earlier branch before the hasDescription check is unaffected. The test should build a fresh ObjectCell, note its initial width, bind a row with only a Title, then bind a row with a Description. It should assert that the width equals the initial value exactly.